The existing user's spend activation flow is now owned by its root screen, and each step shares that root's flow view model. The overview step still gets its flow view model from the activity, so it sees a different instance. Earlier user state is missing there, and dates collected from it never reach the rest of the flow. The overview should use the flow root's instance. Its apply tap should also be logged as a plain click.

Right now `ExistingUserOverviewFragment` gets `ActivationFlowViewModel` through `sharedViewModel()`, which ties it to the activity. The other steps move to the flow root as owner: the address confirmation, annual income and ineligible screens all resolve it with `requireParentFragment()`. The overview has to do the same. Otherwise it reads `userState` from an instance nobody has filled in. The cast to the approved type then gives null, and the `require` throws `IllegalArgumentException` as soon as `overviewCompleted` emits. Keeping the activity scope is not an option, because the root no longer shares that instance. One edge case: `requireParentFragment()` throws if the fragment is ever shown outside the root, so the overview must always be a child of it. When `dateOfBirth` is null, completion still does nothing further.

While I'm here, I'll bring the rest of the screen in line with the other steps. The approved state is referenced as `ApprovedSignUp` directly, like the address step does. The keyboard is hidden through `view.hideKeyboard()`. The apply tap is logged through `applicationViewModel.logger` as a click event named "apply_btn" instead of a success-action event, probably because the fragment's own event logger and factory are going away. Logging still happens before `apply()`, so a failed apply is still recorded.

Tests should check three things. The overview hosted under the flow root gets the same `ActivationFlowViewModel` as the root, and `collectDates` reaches it. Tapping Next logs the click before apply runs. A state that is not approved still fails the `require`.